Messages that time out after being resent the maximum number of times are reported to the app as "server received" instead of as a timeout. The timeout status code collides with the server-received code, so the timeout reason can never be produced. Senders therefore think a failed message got through. Timed-out sends should be reported with a timeout reason that is distinct from a successful delivery.

In the resend loop, entries whose sendCount has reached RESEND_COUNT_LIMIT, or that are missing from mSendMap, are collected while the lock is held. After the lock is released they are removed through removeSendInCurThread with status 3. Further down, the status-to-reason mapping has two branches that both test status == 3. The first one maps to MSG_DONE_SERVER_RECEIVED, so the second branch, the one for MSG_TIMEOUT, can never run. On the message model, STATUS_TIMEOUT is also 3, so the same collision shows up there. Status 4 is not taken by any branch I can see in the mapping, which goes 3, then 5.

I'm giving timeout its own code, 4. That means the resend-limit removal passes 4, the second branch tests status == 4, and YYMessage.STATUS_TIMEOUT becomes 4 as well. I'm updating the comment so it says status 4 means timeout. I'm not reusing 3 for timeout and moving "server received" somewhere else, because callers probably already depend on 3 meaning server received. Anything that persists or compares these raw status numbers, such as stored history rows that hold 3 for old timeouts, still needs a look. A test should drive a send past RESEND_COUNT_LIMIT and check that the callback reason is MSG_TIMEOUT and not MSG_DONE_SERVER_RECEIVED.